The scheduling model interface declares parameter names that no longer match what the calls carry. Examples are stuNum where an order number is passed, and weekday/class_number where a class slot is actually identified by myCourseId, courseId and sayId. Implementers and callers are misled about what to pass. The names and doc comments should describe the real values.

IScheduleClassModel declares doSubmitScheduleClass with stuID, stuNum and listDatas. It declares doClearUnHaveCourse with a courseId. Its doDeleteSingleClass takes courseId, weekday and class_number, and its comment says a slot is identified by course, weekday and class number. The listener's onDeleteAllotSuccess takes tProcess and lProcess. These names probably reflect an earlier design. The values that actually travel here are an order number, the allotment list, a my-course id, the course id plus a say id, and an action with a success message. Across the related model and presenter interfaces the same drift exists, and those are being renamed to reqType, action, myCourseId, coId, sayId and so on. This one should use the same vocabulary.

I keep every type and position unchanged: ints stay ints, Strings stay Strings, and the listener still has seven methods. That makes this purely a rename, and no implementer or caller has to change argument order. The doDeleteSingleClass comment must be rewritten, because it currently asserts a wrong identity for a slot. Implementations still need a look, so that their parameter names and any log text match. No behaviour changes, so tests only need to confirm that everything compiles and that existing calls still pass values in the same positions.